When the video player screen goes to the background and then returns, the video no longer plays. The player is released when the screen stops and is never built again. Playback should resume whenever the screen becomes visible again.

Today `onStop` calls `releasePlayer()`, which removes the listener, releases the player and sets `this.player` to null. The comment there says the player is only built in `onCreate`. So after a stop/restart cycle the `PlayerView` has no working player. I'll add an `onStart` that calls `setupPlayer()` when `player` is null and `url` is set. The null check keeps the first start after `onCreate` from building a second player. I'm rebuilding on start rather than not releasing on stop, because releasing in the background is what we want. `releasePlayer` must also null `exoPlayer`, or a stale released instance could be reused. It's probably worth checking whether `setupPlayer` reads that field. The `positionTracker` callback on `videoPlayerThumbSeekbar` also has to be removed in `onStop`, so it doesn't keep polling a dead player.

A Robolectric test should drive setup, pause, stop, restart and resume. It then checks that the view's player reaches the READY or ENDED state.